When a dealer records only some of the checks in a vehicle's EVHC report, opening that report in the app goes wrong. The handler that fills in the report stops at the first unrecorded check. Checks that come before the gap have already been updated, and everything after it has not. An empty response also fails in the same way. Users should see every check that was recorded, and unrecorded checks should show as having no status. That matters because partially completed health checks are common and should still be viewable.

In EVHCResourceObserver, when a ResponseEVHCAll comes back with status "I", the code takes data?.get(0)!! and then writes each evhclN!! into a fixed index of the fragment's section lists. An empty or null data list makes the first step throw. A null field throws partway through. By then any earlier items already hold new descriptions while later ones keep their old values. So a report with unrecorded checks crashes the handling and leaves a half-filled screen.

I'll use data?.firstOrNull()?.run so that a missing or empty list changes nothing. Each field is assigned as-is, so a null check sets its item's description to null. Null matches none of the status codes the list understands, so that item simply shows no status. I could skip null fields and leave the item's default instead. But assigning null keeps every item in step with the response rather than keeping whatever was there before, and that is easier to reason about. The index layout stays the same: each section list must still be long enough for its highest field index. The comment block needs rewriting to describe the new null behaviour.

The test should create a vehicle and a repair order, and store an evhc record with only evhcl1 and evhcl2. It then opens the EVHC menu and views the report. It should assert that firstSectionItems' descriptions are exactly "Brake pads worn", "OK", null. That shows the recorded checks arrive and the gap becomes null instead of aborting.